The panorama screen hands two of its callbacks to helper classes that are being replaced across the app. These are the idle preview restart and the mosaic progress listener. The screen must keep restarting the preview only when idle, and must keep reporting capture progress and finishing when the mosaic fills.

Right now `a()` posts a `StartPreviewWhenIdleTask` to the UI thread. When capture starts, `mosaic.a(...)` gets a `MosaicProgressListener`, and then the progress bar is reset and set to `stepCount`. Related helper runnables and listeners across the project are moving to new classes, so this activity has to point at the replacements. The old classes probably go away, and the file would then stop compiling. I'm swapping the references rather than changing the activity's own logic. The listener and task contracts, `com.android.camera.panorama.f` and `Runnable`, stay the same.

The replacement task restarts the preview only when neither `paused` nor `processing` is set, even though its name says "Stop". The name is unclear, so I'll go by its documented behaviour. The new listener calls `resetCapture(false)` when the callback reports completed and `updateCaptureProgress()` otherwise. Those methods and fields must be reachable from the package. A test should pin down that the preview does not restart while paused or processing, that it does restart when idle, and that a completed mosaic callback ends capture while a non-completed one only advances progress.